The Jennic bootloader code builds its flash requests and checks the replies using bare numbers such as 7, 9, 33 or 44 for the message type. Reading or reviewing these routines means cross-checking each number against the protocol by hand, and a typo would silently send the wrong command or reject a valid reply. The message types are already named in BootLdrMsgType. Every request and response code in this class should refer to those names, and the bytes on the wire must stay exactly the same.

Right now every bootloader operation in JennicBootLdr writes its message type into byte zero of the request as an integer literal. It then compares byte zero of the reply against another literal. Bulk erase uses 7 and expects 8. Sector erase uses 13 and 14, program flash 9 and 10, read flash 11 and 12, run 33 and 34, and read flash ID 37 and 38. Select flash type uses 44 and 45, and write status register uses 15 and 16. A trailing comment says which request each number is, but the response checks have no comment, so a reader has to work out from the request above that 14 means "sector erase response".

There is no bug as such. The issue is that the protocol's vocabulary lives only in these numbers. If one were mistyped, say 11 where 12 was meant, the code would still compile. It would throw a JennicBootLdrException complaining about the response code, and nothing in the source would make the mismatch obvious. BootLdrMsgType is meant to be the single place where these codes are named, so the sensible move is for this class to use it for both directions of every exchange.

I could also wrap each request/response pair in a helper that sends and checks together. That is a bigger restructuring, though, and the routines differ in how they validate the reply. Some only check for null, while others also require a length of at least 2 and use different timeouts. Changing that is out of scope here. Swapping the literals for named constants is mechanical and keeps every routine's control flow, error messages and timeouts as they are. I will leave the existing end-of-line comments in place even though they become somewhat redundant.

The main thing to verify is that each BootLdrMsgType constant really has the value of the literal it replaces, because a mismatch here would silently change the protocol. That means checking TYPE_FL_ERASE_REQUEST against 7 and TYPE_FL_ERASE_RESPONSE against 8, and likewise for the sector-erase, program, read, run and read-ID pairs. It also covers TYPE_FL_SELECT_FLASH_TYPE_REQ and _RESP against 44 and 45, and TYPE_FL_WRITE_SR_REQUEST and _RESPONSE against 15 and 16. The constants' type also matters. The requests are byte arrays, so a constant assigned into one must be a byte, or an int compile-time constant small enough for Java's implicit narrowing. That needs a look in BootLdrMsgType. The comparisons against response[0] work either way because of numeric promotion. All the values are below 128, so sign extension of the byte is not an issue.

A couple of layout comments still mention raw numbers. The program request comment says "type 9" and the select-flash-type comment says "type 44". They describe the wire format and remain accurate, so I am leaving them as they are. Nothing else in the class needs to change. The tHS formatting in the error messages and the null and length checks stay as they are.

A useful test would drive each routine against a fake port. It should assert that the first byte sent equals the expected protocol value for that command. It should also check that a reply starting with the matching response code is accepted, and that one with any other code raises JennicBootLdrException. Fixing the numeric values in the test, rather than reusing the constants, is what actually guards against a constant being defined with the wrong value.